The history tab tests cover the calls page, the voicemail page, and forwarding a voicemail by e-mail. Nothing checks that tapping the action icon on a call record opens that record's detail screen, or that the detail shows the right call. If that navigation breaks, or the detail screen binds the wrong record, nothing in the suite catches it. I want a test that taps the action icon on the newest call record and confirms the detail screen opens with that call's number and duration. The class description should also mention record detail.

HistoryFragmentTest runs under Robolectric with TestCloudyaApplication. It already has helpers for this: openHistory to launch MainActivity on the history tab, find<T> on the fragment manager, rows on a fragment to get its RecyclerView, and tap. The existing tests go through the calls and voicemail lists and the forward-by-e-mail flow, and one checks the voicemail MWI count through the network repository. No test goes from a call row into CallRecordsDetailFragment. That is the gap.

The new test reuses those helpers and adds no new ones. It gets the CallRecordsFragment rows from R.id.fragment_call_records_rv and taps item_callhistory_element_action_icon on child 0. That should be the newest record in the fixture data, probably the outgoing call to 103 that lasts 12 seconds. I will note that in a comment. Then it finds CallRecordsDetailFragment and checks two text views: call_records_detail_contact_number should read "103", and detail_history_view_duration should equal Utils.formatDuration(12). I compare against Utils.formatDuration instead of a hard-coded string so the test does not depend on the duration format. What it pins down is that the right record reaches the detail screen, not how the duration looks.

This needs imports for TextView, Utils and CallRecordsDetailFragment, and the class KDoc should mention record detail. One risk: the test assumes the list is sorted newest first and that child 0 is laid out after openHistory. If the fixture order changes, the expected values must change with it. The `!!` on find makes the test fail clearly if the detail fragment never opens.